The drawer activity test and the tab activity test each carry their own copy of the loop that steps a view's scroll to its end, because frames are not drawn under Robolectric. Test helpers should be shared instead of copied, so the two copies cannot drift apart.

Right now the drawer activity test has a private helper, settle, that takes a DrawerLayout. It idles the main looper in 20 ms steps 50 times and calls computeScroll after each step. The tab activity test repeats the same loop inline on its ViewPager. The loop only ever needs computeScroll, and that method is on View, so narrowing the parameter to DrawerLayout is needless. I plan to widen the parameter to View, drop the private modifier so the tab test can call it, and update the doc comment so it covers smooth scrolls as well as drawer slides. The DrawerLayout import goes and a View import comes in.

The tab test then makes one call with its pager and no longer needs its Looper, Duration and shadowOf imports. Behaviour has to stay the same: the same 50 steps of 20 ms each. The existing assertions check the pager's current item and the status bar colour, and they should keep passing unchanged. The drawer callers keep passing their DrawerLayout, which is a View, so they should still compile. I still need to check that the two tests share a package for package-private access, since there is probably one package for both.